The flag block entity renderers, FlagOfCrimeaRenderer among them, are full of redundant raw casts. These include a cast to Direction on the FACING lookup with a raw Property cast on its argument, a raw BlockEntityType cast when registering the renderer, and a float cast on the game time passed to the animation setup. Raw types throw away generic checking, add unchecked warnings, and force imports that exist only for the casts. The renderers should read and compile cleanly with the types inferred, and their behaviour should stay exactly the same.

In the render method, FlagOfCrimeaRenderer reads the block's facing with blockState.m_61143_ and passes FlagOfCrimeaBlock.FACING cast to a raw Property. It then casts the result back to Direction. The raw argument erases the generic type, so the manual cast becomes necessary. If FACING is declared as a typed direction property, which it probably is, passing it uncast lets the compiler infer Direction and both casts go away. The registration call works the same way. It casts FLAG_OF_CRIMEA.get() to a raw BlockEntityType. If the registry object is typed to the Crimea block entity, the generic registerBlockEntityRenderer can match it with FlagOfCrimeaRenderer::new directly. I still need to confirm that the typing lines up, or the raw cast was papering over a mismatch.

The animation time is m_46467_(), a long, plus partialTick. Java's binary numeric promotion already widens the long to float when it is added to a float, so the explicit (float) cast changes nothing. The value and its precision loss at large tick counts stay the same, and the comment about the 8,388,608 threshold stays true. Once the casts go, the imports for BlockEntityType and Property are unused and should be dropped. I will keep Direction and BlockState, since they are still used.

The same pattern exists in other flag renderers, including Spain Naval Jack, Venezuela, Cambridge ON and Missouri. I will apply the identical cleanup to each so they stay uniform. Comments in those files that justify the raw casts will then be stale and need a look. Inline casts are the obvious alternative, but they are exactly the problem. Suppressing warnings would also hide real mismatches.

A test, or at minimum a clean compile with no unchecked warnings, should show that each renderer still registers for its type. It should also show that each facing maps to the same rotation, with NORTH and unlisted facings unrotated, and that the animation time for a given tick and partialTick is unchanged.